The scripted "tap" command in the app driver fails on the news feed's items. Those views respond to touches, not clicks, so calling performClick on them does nothing and the script cannot open a news item. A "tap" should behave like a real finger tap, so that scripts can drive every view a user can tap, including these items.

Today "tap" finds the view by name and calls performClick on it. That only works when a click listener handles the action. The news feed's items react through touch handling, probably an onTouch listener or touch logic in the list, so performClick does nothing for them. I keep performClick for views whose isClickable is true, because it is direct and already works. For views that are not clickable I fall back to a synthetic touch. I considered always dispatching touches, but that would change behaviour for every existing script, so I decided against it.

For the touch, I take the view's location with getLocationInWindow and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to root().dispatchTouchEvent, so the normal touch routing reaches the item as it would for a finger. Window coordinates fit because the root is the decor view. One edge case: if another view overlaps the centre, that view gets the touch instead. A test should show that tapping a feed item opens it, and that clickable buttons still respond exactly as before.